When a SingleDeviceContact is loaded from the database, its name always comes back null, even though a name column is stored. Callers that show or match contacts by name get nothing. Loaded contacts should carry their stored name like every other field.

Right now fromCursor builds a SingleDeviceContact by reading count, suggestion_action, record_id, phone, email, type and the other columns. It skips "name" entirely, and the doc comment even admits that name stays null. So any entity that round-trips through the database loses its name. That is probably not intended, since the field exists on the class and the column appears to be part of what gets persisted. The fix is to read name with cursor.getString(cursor.getColumnIndex("name")) next to the other string fields and drop the sentence in the comment about name staying null.

I should check that the table definition and whatever writes rows actually include a "name" column. If the column is missing, getColumnIndex returns -1 and getString would fail. A null in the column just gives a null name, same as the other strings. A test should insert a contact with a name, read it back through fromCursor and assert the name matches. It should also check that a null name still loads without error.